The toast helper is called under several different names across the app. This password-change screen uses the `show` form, while other screens use `showToast`, and error text is built through differently named helpers. The helper's API should be narrowed to one display call and one error-message call, so every screen goes through the same path. For this screen, that means every validation message, the success message and the error message appear through that single call. The texts and the order of the checks stay exactly as they are.

In `checkAndSubmit`, each failed check raises a toast through `ToastUtil.show(this, ...)`. The checks are: wrong original password, a new password shorter than 6 or longer than 16, a new password equal to the old one, a new password containing a space, and a new password containing Chinese. The submit path uses the same call for its success text and for its error text in the catch block. Elsewhere, screens already call `ToastUtil.showToast(context, ...)`. So the helper exposes two ways to do one job, and I want to converge on `showToast` so the helper can drop the other name.

The fix here is a straight rename of each call site. Each one keeps its arguments and message. I am not rewriting the validation chain or the `progressDialog` handling; that keeps the change mechanical and easy to verify. The catch block still calls `getErrorMessage(e.getMessage(), this)` with two arguments. Other callers are moving to a three-argument form with an explicit fallback text. I still need to confirm the two-argument overload survives the consolidation of `formatErrorMessage`, `resolveErrorMessage` and `getErrorText` into `getErrorMessage`.

Every other file that still calls `show` or the old error-text names has to move in the same pass. Otherwise removing them breaks the build, so a project-wide search for the old names is needed. Tests should pin down that each validation branch shows its exact existing message through `showToast`. They should also confirm that the success and error paths still dismiss `progressDialog` after the toast.